The method on the speech controller that turns automatic language detection on and off is named `setRepeat`, and its parameter is named `repeat`. That reads like a playback-repeat setting and misleads anyone reading the player screen code. Rename it so it says what it actually controls, and update every caller.

In TalkPlayer, `setRepeat(boolean repeat)` just forwards its argument to `speaker.setDetectLanguage` when a speaker exists. It has nothing to do with repeating playback. The player activity calls it in two places. One is the language-count check: when the count is zero and the warning hasn't been shown, it turns detection off before disabling the language check in settings. The other is `detectLangListener`, which mirrors the `toggleDetectLang` checkbox. Both call sites make sense only if you already know what the method really does.

I'll rename the method to `setDetectLanguage` and its parameter to `detectLanguage`, matching the speaker method it wraps. This is a pure rename, so the null-speaker guard and both call sites keep their current behavior. I'll rename rather than add an alias, because a stale `setRepeat` would keep the confusion alive. Other callers of `setRepeat` probably exist elsewhere in the project and still need a search, since compilation will flag any that are missed. No new test is really needed. An existing check that toggling the detect-language control reaches the speaker would cover it.